The background media scan services (music, and likewise video and images) have cleanup debt. After promoting themselves to the foreground, they call stopForeground with a bare integer literal, which hides what the call is meant to do. The scan loops also build a throwaway model object for every cursor row that is never used, and they carry unclear names such as "demandSetKeysString" and "posion". The code should read clearly and do no pointless work per row, while the scan results and album grouping stay exactly as they are.

In the music service, onStartCommand posts a notification, calls startForeground(1, notification) and then stopForeground(1). The bare 1 is the integer flag overload, and it is unclear whether it means "remove the notification" or "detach". The intent is plainly to drop the notification at once, so I'll pass STOP_FOREGROUND_REMOVE. I believe that constant equals 1, which would keep behaviour the same, but I'll confirm it against the SDK before relying on that. The video and image services have the same call, so they get the same fix.

Inside the cursor loop, a Music called mediaImagesModel is created for each row and given the song path, then never read. The real object is the separate song that gets added to the album map. Deleting the unused one removes an allocation per row and has no side effects, because setSongPath is only a setter. The other services build the same orphan objects (imgDetails, and a MediaFileListModel named fileName), so those go as well. I'll also rename demandAlbumList, demandSet, demandSetKeysString and posion to albumList, albumNames, albumNameList and position. Reusing the name albumList in the containsKey branch is fine: the else branch declares its own albumList in a separate block, so the two don't clash.

None of this touches the grouping logic. A null album name is still one shared key. The order of the keySet and the album id taken from the first song are as before, and so is songCount. A useful test would scan a fixed set of songs, including some with a null album name and some missing files. It should check that the album names, their order, the per-album song lists and the songCount are all unchanged, and that the notification does not stay posted.